The public setMultiSdkInterface method names its Activity parameter paramActivity. That generic name stands out against the other two parameters, hmAppid and hmAppKey, and it shows up in IDE hints and generated docs for callers. The parameter should get a plain, descriptive name, used the same way throughout the method body. The method's behaviour must not change. The stored-value check, the logging, and the reflective channel lookup should all work exactly as they do today, so callers see only the clearer signature.

Right now setMultiSdkInterface takes an Activity called paramActivity and passes it to every AppUtil_OuterAccess call. The first is a check on whether the stored hm app id or key is empty, which decides whether the passed-in pair gets saved. It is then used to read the channel number from getGameUseSdk, to log the stored app id, and to build the channel instance through MultiSdkReflUtil.getMultiSdkInstance. The name gives a reader no information and clashes with the descriptive names of hmAppid and hmAppKey next to it.

I'm renaming it to activity and replacing every reference inside the method. Java parameter names are not part of a method's binary signature, so callers compile and link as before. A caller that uses Java has nothing to update. I will still search the project for reflective or Kotlin named-argument uses that might depend on the name, since that is the one place a rename can leak out. I'm leaving the rest alone on purpose, including the long condition line, the log strings, and the order of calls, so the rename stays easy to review. The Javadoc above the method doesn't mention the parameter by name, as far as I can tell, so it needs no edit.

There is no logic change, so no new edge cases come up. The existing behaviour should stay exactly the same. A stored non-empty id and key pair still wins over the arguments, and a null reflection result still leaves MultiSdkInterfaceImpl on its null fallback. A build plus any existing test around channel selection is enough to confirm that.